The shared test helper in GalleryCase is named `user(int)`. The name is vague and easy to mistake for a local variable, a user object, or a login step. It should get a clearer name that says it returns the server-side user record at a given index. Every test that uses it must keep passing.

Right now GalleryCase has a static helper `user(int i)`. It reads `server.state()`, takes the "users" array and returns the element at index i as a JsonObject. UserSlideShowTest, UserImageItemViewTest and ProofingContinueTest call it to check "shared", "favourites", "quickAlbum" and "products". The helper `selected` in GalleryCase also calls it. The bare name reads like a user object, so I'll rename it to `userAt`, which makes the index lookup explicit. I'll keep it a static method with the same signature and body and not change its behaviour.

Every call site has to change, including the ones inside `await` lambdas and inside `selected`. Other test classes that extend GalleryCase probably call it too and still need a look, or the build breaks. Nothing new needs a test. The current assertions should pass unchanged, which shows the rename is correct.